The observer wrapper that EventLiveData.observe uses is implemented twice: once as kind 18 of x1_2 and once in DispatchLambda. It passes each value on to the wrapped observer, except the null a clear-on-delivery EventLiveData uses to reset itself. This class should no longer carry that behaviour or depend on EventLiveData, so the logic has a single home.

Today x1_2.transform has a case 18 that casts first to Observer and second to EventLiveData. It calls observer.onChanged(value) unless the value is null and liveData.clearOnNull is set, and then returns UnitValue.INSTANCE. That case is the only reason the class imports app.ui.livedata.EventLiveData. Because DispatchLambda is where kind 18 is meant to be handled, keeping a second copy here risks the two drifting apart, for example on the clearOnNull condition. It also ties a general merged-lambda class to a UI type. I am deleting the case and the import rather than forwarding to DispatchLambda, since forwarding would keep the dependency.

I also rewrite the class comment so that it points readers to DispatchLambda for kind 18 and keeps the notes on kinds 8 and 9. Two things still need checking before I rely on this. First, that DispatchLambda's kind 18 really has the same null and clearOnNull handling. Second, that nothing still builds x1_2 with kind 18, because such a caller would now fall through to whatever the switch's other branches do. A test should observe a clear-on-delivery EventLiveData and confirm that the observer gets real values and never the resetting null. It should also confirm that without clearOnNull a null is still delivered.